FeatureSelectionViewModel is hard to read and maintain. Its selection state uses opaque types like S0_2 and factories like T0_2.a, and it reads saved state through savedState.b. The selection state should use the standard coroutines flow types and the named SavedStateHandle accessor, so the code matches the rest of the app. Behaviour must stay exactly the same.

Today the constructor reads "KEY_SELECTION" from the SavedStateHandle through a method called b. It falls back to -1, meaning nothing is selected, and builds the state with T0_2.a. Both mutableSelection and selection point at that one object, so a write through one is seen through the other. The names S0_2 and T0_2 are unclear. Other view models, such as ExpandedItemsViewModel and FeedbackViewModel, are being moved to MutableStateFlow, StateFlowKt.MutableStateFlow and SavedStateHandle.get, so this class should follow the same pattern.

I keep the logic exactly as it is: the same key, the -1 default, and the shared object. I also keep selection typed as MutableStateFlow rather than narrowing it to a read-only StateFlow through asStateFlow. Narrowing would change what callers can do, and callers may rely on writing through selection, which probably needs a look. Only the imports, types and the names of the called methods change here.

A test should check two things. With no saved value, the selection starts at -1; with a saved value, it starts at that value. It should also check that both fields are the same instance.